The brand list and brand detail screens no longer build against the current shared code. The brand list use case now takes its arguments under different names, and search is flagged differently from pagination. The error helper also expects non-null error data. Several shared helpers used by the brand screens (error layout, navigation with results, analytics events, zero-defaulting, nav args) have changed too. The brand feature needs to compile and behave as before: loading first, then success or a meta error for the top-brand list, the brand list and brand search. Retry, navigation and analytics on the detail screen must keep working.

BrandListViewModel exposes two StateFlows, topBrandList and brandList. Both start in FDLoading(true), and their payloads are typed as lists of nullable TopBrand and BrandV2. getBrandList and searchBrand call getBrandListUseCase with catalogTab and alphabet. Search also passes isPagination = true and a name. When the response's meta code is outside TypeConstant.RangeResponseType.SUCCESS, each of the three fetches hands res.errorData straight to isErrorFromMeta. None of this lines up with the current use case and helpers any more. The use case parameters are now named type and isSearch, and isErrorFromMeta no longer accepts a nullable argument.

The smallest fix is to adapt the call sites rather than add shims or overloads that keep the old names alive. Renaming catalogTab to type and isPagination to isSearch at the call sites matches what the search path actually means. The comment above searchBrand should say isSearch too, so it doesn't describe a flag that no longer exists. For the error path I default errorData with orEmpty() instead of a non-null assertion. A response that fails with no error data should still end up in the error state, not throw inside collect. The flow element types become non-nullable lists. The use case probably emits PayloadShared<List<TopBrand>> and PayloadShared<List<BrandV2>> now, and isSuccess(res) has to type-check against the flow. Observers in the fragments that still null-check elements should get a look, though the checks would only be redundant, not wrong.

The same migration runs through the brand fragments. BrandDetailFragment needs navArgs from the fragment package and the property-style brandDetailFactory on the injector. It also needs the new parameter names for viewErrorNewMeta (state, layoutCustom, meta, actionRetry), navigateForResultWithBundleData (navDirections) and AnalyticsViewDetailBrand (email, brand). Calls to orZero become extension calls. In BrandFragment, query?.toString().orEmpty() replaces calling orEmpty on the CharSequence, so the trimmed text is computed as before. The retry lambda still hides the error layout and re-requests the same slug and type. The collapsed-toolbar offset and the variant count still fall back to zero when their inputs are null.

Tests on the view model should pin down that both flows emit loading before the first fetch. Search should reach the use case with isSearch = true and the name, while plain listing does not set it. A non-success meta with null errorData should produce an error state with empty data rather than a crash. A thrown exception upstream should still route through isError.